In the saved-videos list, scrolling makes rows show the wrong pictures. A thumbnail or round avatar can arrive late and land on a row that has since been recycled for another video. When a row's second slot is empty, it can still show the avatar, title, tag, duration, view count and tap handler left over from whatever the row held before. Each row should show only its own images and text, and an empty second slot should show nothing and respond to no taps.

Right now `setDownloadImage` and `setCircleDownloadImage` create an `ImageLoader` and give it a callback that sets the drawable on the captured `ImageView`. The only thing the callback skips is a null or empty bitmap. The adapter reuses `convertView` through a holder, so the same `ImageView` can be asked for image A, then rebound to image B before A finishes loading. When A's callback runs, it overwrites B. The branch of `getView` that hides the second slot only turns off visibility on the thumbnail, the tag icon and the view-count icon. The avatar, the four text views and the click listener on `linearLayout2` keep whatever the previous item put there.

To fix the race, I set the view's tag to the requested path before starting the load. The callback returns unless `path.equals(imageView.getTag())`, and that means `path` has to become final so the anonymous class can capture it. I prefer the tag check to cancelling requests. `ImageLoader` probably has no cancel API, and this approach keeps both helper methods self-contained. A failed load still leaves the current drawable as it is, which the existing comment already describes. If anything else in the project uses these image views' tags, that still needs a look.

In the empty-slot branch I set `userheadImageView2`'s tag to null so a pending avatar load is dropped, and I clear its drawable. I set the title, tag, duration and view-count texts to empty strings and remove the click listener. A test should scroll through a list with an odd number of items and slow image responses. Each thumbnail should match its own item, and the trailing half-row should show no stale avatar or text and ignore taps.